Toast calls across the app, including those in AnchorWorkbenchActivity, pass a bare 0 as the duration to ToastUtils.showToastWithDuration. A reader cannot tell whether that means short, long, or "no delay." The calls should state their duration with Android's own named toast length, so the intent is obvious, while every message still shows for the same short length as today.

In AnchorWorkbenchActivity, two places call ToastUtils.showToastWithDuration with a literal 0 as the last argument. One fires when roomDetail has a non-zero room id but getMaxSeats() is 0, just before returning. The other fires when the club name in clubNameEdit is blank, before createFansClub would run. The number means nothing on its own. Android's Toast.LENGTH_SHORT has the value 0, so swapping in that constant makes the short duration explicit without changing what the user sees. I could add a named constant inside ToastUtils, but the duration is probably forwarded to the framework toast, so the framework's own constant is the clearest and needs no new name. How ToastUtils treats the value still needs a look to be sure. I'm leaving the message strings and control flow alone, including the early returns.

Using the constant means importing android.widget.Toast into this activity. The same swap applies to the other callers that pass 0: EditLiveLabelDialog, SendPackageActivity, ReportLiveAnchorActivity, UploadAvatarDialog, AudienceLiveActivity (including its ToastUtils.showToast call) and VoiceAnchorLiveActivity. Each file needs the import unless it already has it. Behaviour should be unchanged, so a test only needs to pin down that these paths still pass the short length, equal to Toast.LENGTH_SHORT, and still return or finish as before.